The closure classes nested inside Enumerable have awkward names such as __closure_Enumerable_Range and __closure_Enumerable_Where. These make the enumerator code hard to read and maintain. They should be renamed to short, conventional Java names that follow each operation's name.

RangeEnumerator keeps a private final field typed as Enumerable.__closure_Enumerable_Range and takes the same type in its constructor. That object holds the context captured for the query. RangeEnumerable's getEnumerator builds this closure and sets startValue and end on it. The sibling enumerators for Skip, Take, Where, Concat, OfType, Select, Reverse and IndexedWhere follow the same pattern, each with its own __closure_Enumerable_X type. The double-underscore prefix and the repeated "Enumerable" do nothing for readability. The names also clash with normal Java naming, which is why I want the operation name followed by "Closure", for example RangeClosure.

This is a rename only, with no change to behavior. The nested classes inside Enumerable have to be renamed, and every reference in the enumerables and enumerators must be updated together so the code still compiles. Generic parameters stay as they are, such as <TSource> and <TSource, TResult>. I should search for any remaining __closure_ references. The existing tests for Range and the other operators should still pass without any changes.